The test helper that taps a view sends the touch straight to the view itself, so a test can "tap" a view that a user could never touch: one that is hidden, has zero size, or is covered by another view. Taps in tests should behave like a real finger, reaching only what is actually visible and on top, so such tests fail instead of passing falsely.

Right now `touch` takes the view's screen location, computes the middle point, and calls `dispatchTouchEvent` on the view directly with a down and an up event. That skips hit-testing entirely. A view that is not shown or has no width or height still receives the events. A view lying under an overlay also receives them. So tests pass in situations where a user's tap would land elsewhere.

I want the events to go through the root of the view's window, `getRootView()`, so the normal hierarchy decides who gets them. The coordinates then have to be window-relative, which means using `getLocationInWindow` rather than `getLocationOnScreen`. A zero-size or invisible view would just silently miss, so I first assert `isShown()` and a positive width and height, with a message naming the view. That gives a clear failure. For a covered view, the tap reaches whatever is on top. A test should check that a tap on an obscured button does not fire its click listener.